The author list cache and the favorites cache are stored as raw, untyped lists. Every caller has to cast each element to a map and each value to a string, which is noisy and hides type mistakes until runtime. The caches should carry their element types so callers read values directly and the compiler checks them.

Right now `AuthorViewActivity.authorList` is a raw `List`. To get an author name, the next-author listener does `(String) ((Map) authorList.get(position + 1)).get("poem_author_name")`. The previous-author listener does the same at `position - 1`. Those double casts exist only because the list has no type. If I declare it as `List<Map<String, String>>`, I can drop both casts and the `java.util.Map` imports in the listeners, while `AuthorViewActivity` picks up that import. Where `authorList` gets filled probably needs a look, to confirm it really stores string-keyed, string-valued maps. The bounds checks and the `queryAuthorByName`/`loadAuthor` calls keep the same behaviour.

`Constants.cachedFavorites` is used the same way in `FavoriteListAdapter` and `FavoriteRemoveListener`, so I apply the same cleanup there. This relies on that field being typed in the same way, which I still need to check. I also drop a needless `Boolean.valueOf` in `PinyinToggleListener`. A test should check that next and previous still load the neighbouring author by name.